The app can crash when the VPN reaches Connected while the main screen is in the background, because the rate prompt tries to open after the activity has saved its state. The prompt should only appear when the screen is in front, and otherwise wait for a later connection.

Today, when the presenter gets a STATE_CHANGED message whose obj is ConnectionState.Connected and the rate prompt is not yet recorded in the preferences, it calls show on a new RateFragment using the activity's support fragment manager. Connection state changes arrive asynchronously. If the user has left the screen and the activity has already saved its state, the fragment transaction behind show probably throws an IllegalStateException, and the app crashes.

I'll get the FragmentManager once and skip the prompt when isStateSaved() is true. I prefer this to a state-loss commit, which could show or lose the dialog in ways the user never sees. Skipping does nothing to isRatePrompted, so a later Connected event with the screen in front still shows the prompt. view.onUpdate still runs first. A test should check that no dialog is shown and nothing throws when state is saved, and that the dialog does show when state is not saved.